The job tests label their sections and class comments with bare codes such as J7, J8, J9, J11 and J22. A reader has to look those codes up elsewhere to learn which screen a test covers. The comment text of the comments test also carries "J8" into a posted comment. The wanted outcome is that each section header and class comment says in words what it covers: the article page, comments, the code library, the code page, the in-app browser. The test files should then read on their own, without an outside key.

In ArticleCodeJobsTest the class Javadoc lists "J7 article page, J8 comments, J9 code library, J11 code page, J22 in-app browser". The sections are then divided by comments such as "// ---- J7 ----" and "// ---- J22 ----", which carry only the code. So once you are past the class comment, nothing near a test tells you which job it exercises. The other job test classes follow the same pattern, for example the "J12 to J17" header and the "J12 logged out, J13" section in UserAreaJobsTest. They need the same treatment so the naming stays consistent across the suite.

I'll replace each code with the plain name it already stands for. The class comment becomes "The article page, comments, the code library, the code page and the in-app browser." The section headers become "article page", "comments", "code library", "code page" and "in-app browser". I considered keeping the codes next to the names. But the names alone carry the meaning, and leaving both keeps a dependency on an outside numbering that nothing else in the file explains. The rest of the class comment stays as it is: the kevin, sun and coder accounts and the upvotes that go to 144 and 102.

One code sits in a runtime value rather than a comment. commentsPageLoadMoreAndPost builds its posted text as "J8 comment " plus System.nanoTime(). I'll change that to "A comment ". The nanoTime suffix still keeps each posted comment unique, so the assertion that looks for the text after "评论成功" is unaffected. No test behaviour should change. The existing tests should simply still pass, and there is nothing new to pin down beyond that.